On the ask-price screen, a signed-in user who picks a dealer and taps send before adding a contact should get the usual "required field" toast and stay on the form. Today that path is not reliably handled: the contact checks read view tags that may never have been set. Dismissing an industry picker without choosing a row should also leave the chosen industry labels alone, and leaving the screen should stop its timer and release location updates. Users should be told what is missing and then be able to finish and send the enquiry normally.

The send check in ShopAskPriceFragment has an else-if branch that reads the name, phone and email from addressName, addressPhone and addressEmail through getTag(R.id.data).toString().trim(). Those tags are probably only filled once a contact is saved or selected. If that branch is reached before any contact exists, the call on a null tag throws instead of showing a toast. Whether the earlier branch always catches the no-contact case first still needs a look, but the tag reads should not depend on that. Wrapping each read in String.valueOf turns a missing tag into the text "null". StringUtils2.isEmptyOrNullLiteral, going by its name, already treats that literal as empty, so the existing check and its toast fire instead of a crash. That is a smaller fix than adding separate null checks or pre-seeding the tags with empty strings in several places.

While I am in this screen, two other rough edges matter for the same flow. When the industry popup closes, the handler for types 2 and 3 rewrites editIndustry and editIndustry1 from selectedIndustry1 and selectedIndustry every time, even if the user closed the popup without tapping a row. I want the labels refreshed only after a real row tap. So I will set a boolean when a row is picked, refresh and clear it in the dismiss handler, and leave the labels untouched otherwise. The row-tap handler has to set that flag, or the labels would never update. Second, in the teardown path that logs action 26002, the location listener is only unregistered when locationClient.isStarted() is true. A client that registered a listener but is not running keeps it attached. I will drop the isStarted condition so the listener is detached and the client stopped and nulled whenever both exist. I will also cancel startTimer there if it is set, so it cannot fire into a gone fragment.

Edge cases: tags holding real strings behave exactly as before, since String.valueOf of a String returns it unchanged. A user who opens the first industry picker, backs out, then opens the second keeps whatever was shown. industry1PopupShown is still reset on every close. Calling stop on a client that never started is probably harmless, but that is worth checking in the location library.

The existing test in ShopAskPriceFragmentTest adds the contact first, so it never covers the no-contact send. I will reorder it. First open ask price, pick the Beijing dealer through SearchDealerListFragment and come back until shop_ask_price_partner_name shows it. Then tap send and assert that ShadowToast's latest toast equals shopping_text_not_null. Only then add the contact, with name, phone, email, company and both industry levels (金融 then 银行), save it, wait for 某某公司 to appear, and send again.

The test should pin down that the premature send produces exactly that toast rather than an exception or navigation. It should also show that the form stays usable afterwards, with the contact and industries still savable. And the second send must still reach EnquirySuccessFragment with the server's order number and the dealer's phone, and "continue shopping" must still open the products. The test doc comment should describe the new order of steps.